The map data request crashes when a query parameter value is a plain array instead of a List. The code routes arrays into the same expansion as lists but then treats them as a List, which fails. Arrays should expand into key[0], key[1] and so on, like lists do. Separately, an attribute with no selected options can produce an attribute entry whose option_ids has no value, which is not valid JSON. It should send an empty list instead, so the request stays well-formed.

In MapDataLoader, both parameter-building loops treat a value as a collection when it is a JSONArray, a Java array, or a List, and then cast it straight to List. For a Java array (an Object[] or a primitive array) that cast throws a ClassCastException, so the branch admits arrays only to crash on them. A JSONArray only works here if that type implements List, which I still need to check for the JSON library in use. I don't want to narrow the condition, because callers may pass arrays. I'd rather convert.

I'll add a small private static helper, toList, and use it in both loops. It returns the value cast to List when it isn't an array, so Lists behave exactly as they do today. For arrays it copies elements through java.lang.reflect.Array.getLength and Array.get. Using reflection rather than casting to Object[] means primitive arrays such as int[] or long[] work too, with their elements boxed so toString yields the plain number. An empty array gives an empty list and no key[j] entries, the same as an empty List. I'll update the comment in the first loop to say arrays expand too.

In the attributes branch, attribute_option_ids is built up per attribute and only closed with "]" on some paths. When it ends up empty, attributeValueStr becomes {"id":N,"option_ids":}, which the server can't parse. If the string is empty after the option loop, I'll set it to "[]". Tests should cover three cases: an Object[] and an int[] parameter each expanding to indexed keys with the right strings, a List still expanding unchanged, and an attribute with no options yielding "option_ids":[].